The print service's image and font helpers write their log lines through the fully qualified Android logging class name on every call: the articuloID image, font loading and font family lookup, the store name image, the crossed-out price image, and the two dual-price layouts. This makes those lines long and noisy and sets them apart from ordinary Android logging style. I want these calls written in the plain short form, with the same tag, messages, levels and exception arguments, so the code reads consistently. Behaviour and log output must not change in any way.

Each of the helpers in this stretch of the service logs through android.util.Log with the tag "PrintService". The articuloID, store name, X-line price and dual-price image builders log an error with the exception when they fail and then return null. The font loader logs a warning for "Righteous" because its font file is missing, a debug line before and after Typeface.createFromAsset, and an error plus a warning if loading throws before it falls back by textStyleIndex. The font family to file name lookup logs a warning for an unknown family and returns null. None of that logic is wrong. The only problem is the package prefix, which appears on every call and makes long lines longer.

My plan is to shorten each call to Log.e, Log.w or Log.d and leave every argument alone: the "PrintService" tag, each Chinese message, the concatenated fields such as fontFamily, fontPath, textStyleIndex and fontSize, and the trailing Throwable on the error calls. Control flow does not change either. The catch blocks still return null, the font path still returns the created typeface straight away, and the fallback still runs after the try block. The output on logcat will therefore be exactly the same.

I could add a private static final TAG constant and pass it in place of the repeated "PrintService" literal, and the repetition does invite that. I am keeping it out of this change on purpose. The task is a pure naming cleanup, and touching the tag argument at every call makes the change harder to check line by line for behaviour drift. A tag constant, or a small logging wrapper, can follow later as its own change if anyone wants one.

The short name only resolves if the file imports android.util.Log, and I still need to check that the import is there. The rest of the service probably already uses the short form, which would mean the import exists, but I will confirm before relying on it. If the import is missing I add it. Just as important, I need to make sure no other class named Log is imported or declared in this file or its package, such as a project logger. If one is, the short name would silently bind to it, or the build would fail with an ambiguity error. I also want to search the rest of the file for any remaining fully qualified calls, so the file ends up consistent and not half converted.

There are no runtime edge cases, because the compiled calls target the same static methods. The only risk is at compile time: a missing import or a clashing Log type. A clean build of the module settles both. Nothing outside this file depends on how these calls are spelled.

Tests have little to pin down here because behaviour does not change. A compile check is the real guard. If there are existing unit or Robolectric tests around font loading or bitmap creation, they should pass as they are. For example, an unknown font family should still give null from the lookup, and a failing asset load should still fall back to the default typeface. If log output is captured in tests, the same tag and message text should appear at the same levels.